The test that opens every navigation destination in its tab skips a long list of screens today. It only saves one bare property, and every id argument is filled with -1, so most record screens close themselves when the record is missing. Attachment list, photo, PDF viewer and financial item list throw because they read arguments the graphs never declare. I want the test to open nearly all of these screens against real saved data. Only the expense edit and view screens should stay skipped. That way a screen that crashes on opening is caught rather than hidden by the skip list.

The test builds each destination's arguments from its declared NavArguments. Long ids get -1, ints get 0, strings are empty, and for any other type it loads the class by name and uses the first enum constant or a no-arg instance. Before starting it saves only a `LLDProperty` named "Oak House". Because every id is -1, screens that look up their record find nothing and close themselves. That is why so many destinations sit in `notYetOpening`: LLDMaintenanceListFragment, agreement summary, appliance, payment, unit, maintenance, rent statement and company views, setup, and others.

The real fix is to give those screens something to find. I want one saved record of each kind, linked the way the app links them. That chain is company, property, unit, agreement, rent statement, payment, appliance, maintenance and expense. The seeding returns a map from argument name to id, so the sample filler can look up `ids[name]` for a Long argument and fall back to -1 when the name is unknown. Some arguments carry the same record under different names, such as "pmtId" and "paymentId" for the payment, and "applianceId" and "forApplianceId" for the appliance, so each alias gets an entry. I need to check the DAO and repository methods I call, like `insertCompany`, `updateUnits`, `getChildUnits`, `saveAgreement`, `insertRentStatement` and the rest, for what they return. The unit and appliance ids have to be read back after inserting, since `updateUnits` and `insertAppliance` apparently don't hand back an id.

Filling ids alone is not enough for a few screens, because the enum rule picks the first constant. For `LLDNEVFragmentEditMode` that is probably not VIEW. Opening view screens in an edit or new mode with a real id may act differently or fail, so I special-case that class to VIEW rather than reorder the enum in production code.

Four screens read arguments that are not in the nav graphs at all. The attachment list reads ATTACHMENT_LIST, PARENT_ID and PARENT_TYPE. The photo screen reads FILE_NAME and ATTACHMENT_TYPE. The PDF viewer reads ARG_REPORT_PARAMETERS, and the financial item list reads finItemListParameters. I could add these to the graphs, but that changes production navigation just for a test. Instead I keep a per-destination extras map of bundles and `putAll` it after the declared arguments. The attachment parent is the seeded property. The photo points at a missing file, which the screen should survive. The PDF gets minimal `PdfReportData` with some HTML, and the financial list gets an EXPENSE parameter object with dates across 2024. The key strings have to match what each fragment reads, and I still need to check that against each fragment.

Expense edit and expense view stay in `notYetOpening`. I won't promise they work with the seeded expense until I have looked at why they fail. The skip comment no longer says why screens close, since that reason mostly goes away.

The test itself still asserts the same thing: every reachable destination, except the tab roots and the skipped ones, navigates and ends up shown in its tab. What changes is how much it covers. If a seeded record is wrongly linked, for example an agreement pointing at a unit that doesn't exist, a screen will close and the test will list it as failed. That is the signal I want. All seeded dates derive from 2024-01-01, so due dates and agreement ends are fixed and the run does not depend on the real date.